AppViewModel exposes its dependencies under second names that don't match the fields behind them: the timer repository is also reachable as "scheduler", the app settings as "appsRepository", and the usage repository as "usageRepository". Readers can't tell these are the same objects. Each dependency should be reachable under one name only.

Right now AppViewModel has getScheduler returning timerRepository, getAppsRepository returning appSettings, and getUsageRepository returning repository. ExecuteSchedule, ObserveRecords and WaitMinutesTask call viewModel.scheduler, and AppsLoader calls viewModel.appsRepository. So the same objects go by different names in different places. "appsRepository" is the worst case, because it is really an AppSettings and not a repository. I could keep the aliases and mark them deprecated. But that leaves two spellings alive, and it's just a rename inside one project, so I'll remove the three getters and point callers at the real names.

Before I do, I need to check that timerRepository and appSettings are still reachable from the Kotlin callers, either through a getter or a visible field. If they aren't, removing the aliases breaks the build. I also need to look for any caller of usageRepository elsewhere in the project. I'll update ExecuteSchedule, AppsLoader, ObserveRecords and WaitMinutesTask. Behaviour should stay the same, so tests should confirm three things: execute and waitFor still reach the timer repository, WaitMinutesTask still turns MinutesLimit minutes into a Duration, and AppsLoader still swallows ordinary exceptions while rethrowing CancellationException.